On the picture-edit welcome screen, two of the binding's view fields have names that don't match what the views do. The one called "back" is shown while loading and spins as a refresh indicator. The one called "clear" is dimmed when the input is empty and, when clicked, hands the current text to the fragment, so it acts as a "next" action. These names mislead anyone reading or changing the fragment. I want both views named for their refresh and next roles everywhere they are referenced, with no change in behaviour.

Today the fragment ties `binding.backButton` to the loading LiveData. It is visible when loading is true and gone when false, and the rotation animation runs on it. Nothing about that is "back". `binding.clearButton` has its alpha set to 0.5 when the input length is 0 and stays clickable. Its listener, callback id 2, passes the current input text, which may be null, to the fragment. That is a forward step, not clearing. The cause is only naming. The wiring itself is fine, but every reader has to rediscover what these views really are.

I want a real rename to `refreshButton` and `nextButton`, not a comment next to the old names. The fields are public on the base binding and referenced by name in the fragment, so comments alone would leave the misleading identifiers in every call site. The rename touches the field declarations, constructor parameters and assignments in the abstract base binding. It also touches the `setTag(null)` calls and the `setOnClickListener` calls in the concrete binding, the fragment's three usages, and the comments that name these views. That includes the comment on the id 4 case and the "dims the clear button" note. The id-to-callback wiring stays exactly as it is: `mCallback1` on the refresh button and `mCallback2` on the next button. The bindings array positions also stay the same. The layout's view ids probably drive these names too, so the layout XML still needs a look to keep them consistent.

A test should pin down that behaviour is unchanged. The refresh button's visibility should follow the loading value, and the rotation should start on it. The next button should sit at 0.5 alpha for empty input and 1 otherwise while staying clickable. Clicking it should still deliver the current text, including null, to the fragment.